The item card content lambda, which draws either a meal card column or a quick item, talks to the Compose runtime through opaque type names and single-letter calls such as J(), d0(), n0(), j0() and r(true/false). Nobody can tell which call opens or closes a group or a node, so the code is hard to review and easy to break. It should be written against the standard Compose runtime types and their named operations, matching how the neighbouring screen lambdas are being updated. Behaviour must stay the same: same groups, keys, nodes and remembered values.

Both branches of ItemCardContent.invoke cast the composer argument to one unclear type and then drive it through a second. A changed-bits check guarded by J() chooses between skipping via d0() and composing. Nodes are opened with n0(), and S selects between l(factory) and x0(). Groups are opened with j0(key). Everything is closed with r(...), where the boolean is the only thing that tells a group close from a node close. The first constructor takes the size state as an i0_2, and the quick item branch reads its value and remembers a callback through V() and u0().

I think these calls map one-to-one onto the public Composer API. J() is skipping and d0() is skipToGroupEnd(). T is compositeKeyHashCode and m() is currentCompositionLocalMap. n0(), S, l() and x0() are startReusableNode(), inserting, createNode() and useNode(). j0() is startReplaceGroup(), r(false) is endReplaceGroup() and r(true) is endNode(). k() is consume(), V() is rememberedValue() and u0() is updateRememberedValue(). The state type is MutableState. The other screen lambdas, the extra calories sheet and the fragment collector get the same treatment, so this file should use the same names.

I'm doing a straight rename and leaving the structure alone. Rewriting the body as idiomatic Column and Row calls would read better, but it would change group keys and slot layout, and that is exactly what I must not touch. So the measure policies, the X0.j_2.t setters and their order, the literal group keys and the X0.p_2.a sentinel comparison all stay. The redundant casts of composer to Composer stay too. They no longer do anything, but keeping them limits the change to names. keyHash keeps its .hashCode() on compositeKeyHashCode, so it stays an Int whatever type the property has in the runtime version in use; that still needs a look when it compiles.

The risky part is the r calls. Each r(false) has to become endReplaceGroup() and each r(true) has to become endNode(), and the pairing has to stay balanced. Kind 0 contains the column node, the food row loop group, one node per row, and inside each row an icon or image replace group with its own key. After that comes the conditional "more" group and finally the column node close. If I swap a single group close for a node close, the code still compiles but corrupts the slot table at runtime. So I'll match every open to its close by hand. Kind 1 has only the one replace group around the remembered ProgressLambdas callback.

The constructor signature changes from X0.i0_2<*> to MutableState<*>, and the cast in kind 1 changes the same way. Every caller that builds this lambda with a state argument then needs to pass a MutableState. That probably already holds once the callers' files are migrated, but the compiler will confirm it. The ScreenLambda constructors move to MutableState in the same sweep.

A test should show that nothing visible changed. For kind 0, rendering with a short food list should give exactly that many rows, with an icon or an image depending on food.icon. With flag set, the "+N alimentos restantes" line should appear using count, and without flag it should be absent. Recomposing with unchanged inputs should skip. For kind 1, the first item with count 0 should get the 18 start padding, and the remembered size callback should be the same instance across recompositions, which shows rememberedValue and updateRememberedValue are wired correctly.